Cancelling an account currently goes through on the user id alone, so it can still happen when nobody is logged in. Cancellation should only succeed for the current session: a logged-out user must get "注销失败" and the account must remain. These requests should also use HTTPS.

Right now `network()` in PrivacyActivity builds the cancel URL from `user_id` and `banben` only, over plain http. AccountInfoActivity's `network()` builds the same request from `uid`. Nothing in either request ties it to a session, so the id alone decides which account goes. Other calls, such as `requestUserInfo`, already pass `token` read from SpUtil as a query parameter. I'll follow that pattern and append `&token=` to both cancel URLs rather than invent a separate mechanism. While I'm editing these, I'll switch the hosts to https, as the shop and home requests are also moving.

The interesting edge case is a logged-out user, where the token is empty but `user_id` is still stored. The request then carries an empty token, and it should fail. The test should pin this down. It signs up a member, blanks `token`, opens PrivacyActivity and confirms the cancel dialog. It then expects the "注销失败" toast and checks that the member is still in the backend state.